Event 137 (joining an app channel from an IM channel) is registered under the same event class as event 98. Listeners get an identical type for both and cannot tell an app-channel join from a plain group join by class. Event 137 needs its own distinct event class so subscribers can handle it separately.

Right now the eventClasses map in ImChannelEventHandler registers 137 with ImGroupEvent.ImEvtAcceptedInvitationToGroupFromChannelNotify. A comment next to it says that class is the one already used for 98. Anyone dispatching or subscribing by class therefore treats both numbers as the same event. The neighbouring app-channel entries (134–136 and 138–140) each get an AppGrp/AppGroup-specific class, so 137 is the odd one out. The fix is to map 137 to a new ImEvtAcceptedInvitationToAppGroupFromChannelNotify class and drop the comment that describes the collision. Another option would be for listeners to read the numeric type from the payload, but that pushes the burden onto every subscriber and does not match how the rest of the table works.

The new class has to exist in ImGroupEvent. It probably carries the same fields as the group version, and it may extend that class or mirror it; I still need to decide which. Listeners that currently catch the group class and expect 137 will stop receiving it, so those subscribers need a look. A test should check that 137 and 98 map to different classes, and that a 137 payload deserializes into the new type.